The closure class that lazily resolves the authorization view model for the sign-in and sign-up fragment calls Koin's view-model resolution, which is marked as internal API. The build should stop flagging this and compile cleanly, without changing how the view model is resolved.

The invoke() method of BaseSignInAndSignUpFragmentktSpecialInlinedViewModelDefaultClosure2 calls ownerProducer() for the owner and falls back to the fragment's default extras when no producer is given. It then resolves the view model through resolveViewModel against the fragment's Koin scope, obtained with getKoinScope. Koin marks at least part of this path with KoinInternalApi, so the compiler asks for an explicit opt-in at the call site. That is probably why the code currently warns or fails.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() alone. That keeps the opt-in narrow. A file-level opt-in or a compiler flag would hide other internal uses too. Resolution behaviour stays the same. A companion class in the same area is also being adjusted so the project compiles, and it still needs checking. A test only has to confirm that the module compiles and that the fragment still gets its CostarCAAuthorizationViewModel from the owner's store.